The capture button code still uses an unclear field name, `album.a`, for an image's path. It also looks up the toast's text view through `androidx.media.R.id.text` instead of the app's own resources. Both should read clearly and point at app-owned identifiers, in line with renames elsewhere in the project.

Two things in the click listener need attention. When it builds `collageOptions`, it sorts `arrayList` with `Image`'s comparator and reads each cover from `album.a`. That field name tells a reader nothing. The `Image` model is probably getting a field named `path`, so this read has to follow, and the null check before `add` stays as it is. In the generating toast, the `TextView` in `toast_generating_view` is resolved with `androidx.media.R.id.text`. That ties the lookup to a library's resource class for an id that should belong to this app's layout. Switching to `R.id.text` only works if that layout declares `@+id/text` in the app's own namespace, and I still need to check that.

Other classes are renaming their members in the same sweep (`getFile`, `getDirectory`, `isFrontCamera`, `hideLoadingViews`), so I keep this file consistent with them rather than adding aliases. A quick check should confirm that the toast still shows "Generating video" in video mode. It should also confirm that collage options fill with non-null paths in comparator order.